The photo picker reaches the host's image loader in inconsistent ways. The gallery grid and the preview screen each go through a different callbacks holder, accessed differently and with differently named load calls. I want one shared, clearly named settings entry point so the host's loader is found the same way everywhere, and thumbnail loading stays distinct from full-image loading.

Right now the gallery view holder gets its loader through `vk.ControlCallbacks.possibleCallbacks.imageLoader()` and calls `loadImageInto(image.toUri(), binding.imageView)`. The preview fragment instead imports `callbacks.ControlCallbacks`, reads `getInstance().imageLoader` as a property, and calls `load` with `image.contentUri`. That is two holders in two packages, two access styles and two verb names for what is one concern: the loader the host set up at start. So I'm adding a single `PhotoPickerConfig` singleton whose `imageLoader()` returns `ImageLoader.delegate`, and both screens go through it.

In the gallery I call `loadThumbnail`, since grid cells show small previews. The preview calls `loadImage`. The split makes the intent explicit and lets a host size its decoding to match. I'm keeping the null case: when no delegate is set, the safe call skips loading, and the cell simply stays empty. The `ImageLoaderDelegate` interface probably needs both methods, and any other `ControlCallbacks` users still need a look. A test should pin two things. With no delegate, binding loads nothing and does not fail. With a fake delegate, the gallery calls `loadThumbnail` with the image's URI and the cell's view.